The code still uses the old UserVisibleException from com.evrenix.common.util. Every caller should use the single shared version in com.lorbenix.common.control.exception, so that the same exception type is thrown and caught everywhere.

This file, which handles feature triggers through FeatureTriggerLibraryService_DM and JavaFX scene parents, imports UserVisibleException from com.evrenix.common.util. The shared type now lives in com.lorbenix.common.control.exception. It keeps the two constructors, one taking a message and one taking a message and a cause, and adds seeLog(). Subtypes like VerificationException and InitializationException extend it, and interfaces such as ModuleDefProperty_TakeActionOnDismiss and WizardPage declare it in their throws clauses. If this file keeps the old import, its throws and catch clauses would name a different class from the one its callers and callees use. The checked-exception signatures would then probably not line up.

Changing the import is the simplest fix, because the simple name UserVisibleException stays the same. ImportLibraryObjectService used fully qualified names, but here the import keeps the body readable. I still need to check that nothing in this file relies on members of the old class that the new one lacks. The other evrenix jfx imports stay as they are. A compile of the whole project is the real test. A focused test could also check that a trigger library error still reaches the user with its message intact.